The red packet receive dialog still builds against the old local `popup.BasePopup` class. The project is moving to the external popup library's `BasePopup`, which is generic. The dialog should compile against that library and keep its current show and dismiss behaviour.

Right now ReceiveRedPacketDialog imports `popup.BasePopup`, which is probably an in-tree copy of the popup code. It shows the popup centred on the activity's decor root view with `showAtLocation`. It has an `onRealWhChanged` callback that takes a raw `BasePopup` and currently does nothing. Once the project depends on `com.zyyoona7.popup.BasePopup`, the old package may disappear. The library's `BasePopup` also takes a self-type parameter, so a bare `BasePopup` parameter type won't compile in Kotlin.

The least invasive fix is to switch the import and write the parameter as `BasePopup<*>`. A star projection accepts any concrete popup subclass, and the empty body never uses the type argument. Pinning a specific subclass such as `EasyPopup` would tie the callback to one implementation for no gain. I still need to check that `popup` is built from the library type and that the method reference passed as the size-change listener still matches the library's listener signature. Other files that use the old package need the same migration. A test or manual check should confirm the dialog still appears centred and that `onPopupDismissed` still fires.